The score bar adapter still subscribes to item clicks through the Java-style static click helper from RxBinding 4. As part of moving the Kotlin code to idiomatic Kotlin APIs, it should use the Kotlin form instead. Throttled click behaviour must stay the same.

In onBindViewHolder, ScoreBarAdapterKt wraps holder.constraintLayout_simple6_frame with RxView.clicks and then applies throttleFirst. The window is config_mediumAnimTime in milliseconds, read from missionRecordActivity's resources. RxBinding 4 is Kotlin-first and offers clicks() as an extension on View, so the RxView import is the odd one out in a Kotlin file. Nearby Kotlin code is being cleaned up the same way: property syntax in place of setters, and non-null Consumer parameters. I'll import com.jakewharton.rxbinding4.view.clicks and call clicks() on the view itself. The throttle and everything after it in the chain stay as they are. This is the form the library intends, so I'm not adding a wrapper of my own.

The observable should emit the same way as before, so no behaviour should change. I still need to check that this file has no other RxView usages that would break once the import goes. A test should confirm that fast double taps on a score bar item still produce only one emission within the throttle window.